The update check has two problems. First, when sending the update-check request fails, the error is swallowed: the reserved reply slot is never released, and whoever asked for the check gets no answer at all. Second, the app compares versions as plain strings, so "1.2.10" looks older than "1.2.9" and a real update can go unannounced. The caller should always get a reply, and versions should compare the way people read them.

Right now, once per day, ActionMngUpdate calls Command.sendHttp with its own _slot. If that throws ExceptionInInitializerError or any other Exception, both catch blocks are empty. _slot stays allocated and _slot2 never receives a message. A caller waiting on _slot2 probably just hangs. In the non-daily branch the code already answers with CmdHelper.sendMessage(_slot2, 0, null), so the fix is to do the same on failure, after freeing _slot with CmdHelper.delSlot. That gives one consistent "no update" reply. I keep both catch blocks instead of merging them, because ExceptionInInitializerError is an Error and not an Exception.

In the response handler, msg.get("body.version").compareTo(ver) is a lexicographic string comparison. I'll route it through ActionMngCheckUpdate.compareVersion instead. That helper compares per dot-separated component, numerically where both sides are digits. Whether it handles components of unequal count the way I expect ("1.2" vs "1.2.0") still needs a look. The non-empty path check stays.

Tests should pin down three things. "1.2.10" must beat "1.2.9". Equal versions must not show the dialog. A failing sendHttp must free _slot and deliver 0 to _slot2.